The system font resolver, and the font manager that feeds it folders, list font files and directories through our own io3 FileListing helpers. The rest of the font code is moving onto the shared System.IO-style classes. Having two file-system layers for the same scan is confusing and risks the two behaving differently. The font folder scan should use the common directory API, while keeping its current behaviour: empty folder entries are skipped, subfolders are recursed into when asked, and an unlistable folder stops only its own branch.

In SystemFontResolver, the loop over fontsFolders passes each non-empty path to collectFontFiles. That method calls FileListing.listFiles to fill the fntFile dictionary, keyed and valued by file path. When includeSubfolders is set, it calls FileListing.listDirectories and recurses into each result with true. All of this sits in a try block, so a folder that cannot be listed abandons that subtree and leaves the files already collected. I am replacing the two FileListing calls with Directory.getFiles and Directory.getDirectories from the ms.System.IO package, and I am swapping the import to match. I also want the emptiness check to read as AttributeFilter.isNotNullOrEmpty. The comment says null or empty entries are skipped, and the new name states that outright. FontCatalog and FontResolver use the same guard and get the same rename.

FontManager changes together with this. DirectoryInfo and FileInfo come from System.IO. The fonts folder is derived from new DirectoryInfo(fontsDir).getParent() with getFullName(), and existence checks become Directory.exists. A few things still need a look. Does Directory.getFiles return full paths, as FileListing.listFiles presumably did? That matters because the paths are dictionary keys. What does it throw for missing or unreadable folders? The try block has to catch that. A test should pin down three things: nested folders are all collected when includeSubfolders is true, null and empty entries are skipped, and an inaccessible subfolder does not discard files found earlier.